Product search suggestions currently read from the store search history instead of the saved product search suggestions. A keyword saved from product search therefore does not come back as a suggestion, and store-search entries can show up instead. Suggestions should come from the product suggestion store.

Today getSearchSuggestions in LocalProductDataSource calls searchStoreHistoryDao().getAll() and maps the result with SearchSuggestionListMapper. The save path goes to searchSuggestionDao, so reads and writes use different tables. That is the cause: saved keywords are written to one place and read back from the store history. The existing expression-value message already names searchSu…, which points to the suggestion DAO being the intended source. The fix is to read from searchSuggestionDao through its observing query, observeSuggestions(), and keep the same mapper, so the Flowable keeps emitting when the table changes.

Other code moves with this. SearchSuggestionSaveTask should call insertSuggestion. ProductApi's getSearchSuggestions becomes a Flowable. SearchPresenter's calls probably need a look as well. I still need to confirm that the mapper accepts the element type that observeSuggestions returns. A test should insert a suggestion through the save task and check that getSearchSuggestions emits it. It should also check that store history entries are not emitted.